When I open the recipient picker for a message that already has recipients, none of them appear checked. Pressing OK then throws the existing recipients away and keeps only what I picked on that screen. The screen should open showing the current recipients checked, and OK should keep them unless I uncheck them.

Today `vListDestinatariosAdd` is created as an empty `ArrayList` in the activity's setup. The field comment itself says the list is not seeded from the current recado, so OK replaces the recipients. That is exactly what users hit: the checkboxes show nothing selected for people already on the message, and confirming silently drops them. The simplest fix is to seed the list with a copy of `App.getRecado().getDestinatarios()`. It has to be a new `ArrayList` rather than the recado's own list, so that checking and unchecking here doesn't mutate the recado until OK, and Cancel still leaves it untouched. I'll update the comment to match.

A few things still need a look. Whether the checked state is found by `equals` or by id on `Destinatario`, since seeded objects may be separate instances from the ones the database listing returns. Whether `getDestinatarios()` can return null. How the list behaves on save and restore of instance state. A test should open the screen with existing recipients and confirm they show checked. It should then check that OK with no changes keeps them and that unchecking one removes it.